The configure strategy classes no longer agree with the shared base class. Subclasses such as the AIOT AP strategy log with the base class's tag from outside it, and the Tuya strategy reads scan, SSID and password state as plain properties without "m" prefixes. Right now the base class has a private tag and m-prefixed fields, so the module does not compile. The base class needs to match how its subclasses use it.

Today `BaseConfigureStrategyImp` keeps `TAG` private in its companion and reaches it only through `getTag()`. The protected lateinit fields are named `mScanResult`, `mWifiSsid`, `mWifiPassword` and `mUserId`, and `startConfigure` assigns them. The subclasses being updated alongside it expect something different. `AIOTApConfigureStrategy` logs with `BaseConfigureStrategyImp.TAG` directly. `PublicTuyaConfigureStrategy` reads `scanResult`, `wifiSsid` and `wifiPassword` as properties. So I make `TAG` public, keep `getTag()` for any existing callers, and drop the "m" prefix from the four fields. That fits the Kotlin naming the rest of this change moves toward. Keeping the old names and rewriting the subclasses instead would cut against that direction.

Behaviour does not change. The fields are still assigned only in `startConfigure`, and reading one earlier still throws UninitializedPropertyAccessException. That is why the KDoc stays as it is. Any other subclass that still refers to `mScanResult` and the rest, or to `getScanResult()`-style accessors, will break and needs a look. Once the build passes, a useful test checks that after `startConfigure` the subclasses see the passed SSID, password and scan result, and that `TAG` and `getTag()` return the same value.